The dialog classes use a mix of static entry points: show, showWithType and others, with different names for different overloads. We want one consistent static entry point across dialogs, so call sites read the same everywhere. In this fragment, the rules dialog and the pre-reward list dialog calls need to follow the unified names.

In the click handler, the button with id 2131296467 opens RulesDialog. It does this through RulesDialog.show with the parent fragment manager, a title string and a content string. The winner-list button, id 2131296478, calls PreRewardListDialog.show. Elsewhere the same rename is under way. GoldRewardDialog's show and showWithType collapse into showDialog, DailySignInDialog.show becomes showDialog with an explicit boolean, and MenuFinishDialog moves to showDialog. This fragment has to follow its two dialogs.

PreRewardListDialog gets showDialog like the others. For RulesDialog I use showRulesDialog, keeping the same three arguments and their order. Probably a plain showDialog name clashes with something in its hierarchy. That needs a check. Nothing else in this handler changes. A test should confirm that each button still opens the right dialog, and that the rules dialog still shows strings 2131755281 and 2131755280 as title and content. Any other callers of the old show methods still need updating.